When a faculty member saves a publication with an attached PDF, the record stores a file name, but the upload host does not hold a file under that name. Opening the attachment from the record then fails. Every uploaded file should be reachable under the exact name its record carries.

In the batch path of FileUploadTask, each entry of the files map is uploaded under its value rather than under the file's own name. The value is the name being replaced, while the saved record stores the new local file's name, so the host and the record end up disagreeing. The fix is to send each file under entry.getKey().getName() and to key the result map by that name as well. I prefer this to rewriting the record to carry the old name, because the record's fileName is what other code probably reads, and the replaced name may be null or stale. Entries with a null key or a key that is not an existing file get skipped, since a record without a file has nothing to send. The class comment needs to describe the new meaning.

The publications form test already checks that the stored fileName ends in ".pdf". It should also request that name from the upload host and expect a 200 response. That pins down the real contract: the name on the record resolves to an uploaded file.